In the dynamic self-code group list module, calling setState clears and refreshes the group list but leaves it empty, so no dynamic groups ever appear. The list should hold one entry per dynamic group, named after that group, before the selection is refreshed.

Right now setState in SelfCodeGroupListDynamicModule calls super.setState, then loops over dynamicGroupList. For each model it creates a SelfCodeGroupBean and sets its name from model.bkName. After the loop it calls refreshSelection. The problem is that the bean is never put into groupList, so it is discarded at the end of each iteration. The doc comment even says so: the list is cleared and refreshed but stays empty. As a result refreshSelection works on an empty list and the UI shows nothing.

The fix is to add each bean to groupList inside the loop, right after its name is set. The order of groupList will then follow dynamicGroupList, and refreshSelection will see the filled list. I'll also rewrite the doc comment so it describes the corrected behavior.

The clearing of groupList presumably happens in code before the loop. I should confirm it is cleared, so that calling setState repeatedly does not duplicate entries. A test should check that after setState, groupList holds exactly one bean per dynamic group, in the same order, with matching names. It should also check that a second call does not double the list.